The patient profile's new add screens need things the shared base fragment doesn't offer yet. Those screens are the own-conditions picker and the family-history relatives screen. They need subscriptions ended with the fragment, access to the host activity, hiding the keyboard, and overridable choices for toolbar Up and Back navigation.

Today BaseFragment2 gives its subclasses a usesBackNavigation hook, which defaults to true, plus a closeKeyboard helper. It has no place for Rx subscriptions, and it has no separate hooks for the toolbar's Up or the system Back. The conditions and family-history add screens are written against a fuller base. They expect a compositeDisposable, a hostActivity, hideSoftKeyboard taking the focused view, usesToolbarBack and shouldPopOnBack. Without these members they won't compile.

I'm adding these members as thin additions rather than reworking existing fragments. The compositeDisposable is cleared in onDestroy before super, so subscriptions die with the fragment. hostActivity is simply requireActivity(), so it throws if the fragment is detached. hideSoftKeyboard ignores its argument and delegates to closeKeyboard. Both navigation hooks default to usesBackNavigation(), so current behaviour holds unless a subclass overrides them. Whoever actually consults these two hooks still needs a look. A test should pin that clearing happens on destroy and that the hook defaults follow usesBackNavigation.